If the sign-in screen is closed before a location fix arrives, location keeps running. The location listener stays registered after the screen is destroyed, so a late fix can reach a screen that is already gone and hold on to it. The home screen has the same problem. Closing either screen should stop any location request it started, whether or not a fix has arrived yet. This prevents work and callbacks against dead screens and stops the screen from being kept in memory.

The sign-in screen starts an AMap location request during setup once fine and coarse location permissions are granted. As far as I can tell, nothing stops that request when the screen is torn down. The listener seems to be dropped only along the normal path after a fix is handled. When the user leaves early, the client keeps the listener, and that listener holds the activity. The home screen's locating appears to work the same way, so it needs the same fix. I want each screen's destroy path to stop the client and unregister the listener. I prefer that to guarding inside the callback: a guard would skip the late callback but still leave the client running and holding the screen.

The test grants both location permissions, builds the sign-in screen through setup, and checks that `ShadowAMapLocationClient.listener` is set. It then pauses, stops and destroys the screen and checks that the listener is now null. The home screen gets a matching test with a stored token. I still need to confirm that the shadow clears its recorded listener on whichever stop or unregister call I use. Stopping after a fix has already been handled must also be harmless.

The existing background-switch test leaves work on threads after the toast shows. I'm making it wait until no thread has stack frames from `LoginActivity`'s inner classes. Otherwise leftover work from that test could probably run into the next test and confuse its checks on the shadow's listener.